The chart classes that extend Graph refer to the shared chart model under different names. ContourPlot2, LabeledPointPlot and CurvePlot call it `context`, while PieChart calls it `element`. The grouping flag is named `isGrouped`, which reads like a method and sits awkwardly next to `setGrouped`. Anyone moving between plot types has to work out that these names all mean the same model. I want every Graph subclass to use one consistent name for the model and a plain name for the grouping flag. Rendering, legends, labels and hit boxes must behave exactly as they do now.

In `ContourPlot2.draw`, the values that frame the plot come from `context`: the bounds rectangle, the type check that picks `step` when the type is 3, and the two axes. The same field also feeds the legend calls to `setCount` or `setCapacity`, `addLabel`, `isLabelEnabled`, `getSeriesIndex`, and the row, column and grouped setters used before `LegendFormatter.formatWith`. Whether to add grouped or ungrouped legend entries, and whether to skip the selected series when `sameMode` holds, depends on `isGrouped`. LabeledPointPlot and CurvePlot follow the same pattern almost line for line. PieChart reaches the same kind of model through `element`, using `getPlotBounds`, `getCellMap`, `getPainter`, `isDetailed` and `isLabelled`.

Nothing is broken at runtime. The problem is naming. One concept has two names across sibling classes, and probably also in the base class or wherever these fields are declared. I still need to check where `context`, `element` and `isGrouped` are defined. Their names make the code harder to follow than it needs to be. A boolean field called `isGrouped` also looks like a getter, especially where the code writes `context.setGrouped(isGrouped)`.

I choose to rename at the declaration and update every use: `context` and `element` both become `data`, and `isGrouped` becomes `grouped`. I considered two alternatives. Keeping both fields and aliasing one to the other would keep the confusion alive. Adding getters and routing every subclass through them would touch far more lines with no gain, because these `draw` methods already read the fields directly many times per point. A straight rename keeps each expression the same apart from the identifier, which makes the change easy to check.

The main risk is name clashes. Before renaming, I need to confirm three things:
- No subclass already has a local variable, parameter or field called `data` or `grouped` that would shadow the inherited one or be shadowed by it. A loop variable named `data` inside one of these `draw` methods would quietly change which object is used.
- The calls to `data.setGrouped(grouped)` still pass the field and not something else.
- The overload of `addLabel` that takes the extra `null` argument is still the one chosen in the grouped branch, and the shorter one in the ungrouped branch.

Since the types do not change, overload resolution should stay the same. PieChart's `element` must be the same kind of object as the `context` in the other plots, or at least its declaration must be renamed consistently so that its methods such as `getCellMap` and `getPainter` still resolve.

Other files beyond these four probably touch the same fields, including the base class, other Graph subclasses, and any code that reads `isGrouped` from outside. All of them have to be renamed together, or the build breaks. The compiler will catch any use I miss, which is one more reason to rename rather than alias. I will also search for the names in reflection, string lookups and serialized form, because those would not fail at compile time. I still need to look at whether any of these exist.

A test should confirm that drawing is unchanged. For a fixed dataset, it should draw a contour plot, a labeled point plot, a curve plot and a pie chart in both grouped and ungrouped modes. It should then check that the legend count or capacity, the label strings such as the "(x,y)" form, the hit box offsets of minus 5 and plus 5, and the null labels for blank values all match what they were before. A simple build of the whole project covers most of the remaining risk.